The fade-in for a new background drawable in BackgroundAnimator does not ramp smoothly from transparent to opaque. The alpha jumps or flickers instead of rising steadily across the animation's duration. The fade should progress linearly from 0 to 255 so background transitions look clean.

BackgroundAnimator runs ValueAnimator.ofInt(0, 255) and writes each animatedValue into newDrawable.alpha. It also sets an ArgbEvaluator on that animator. ArgbEvaluator treats its start and end ints as packed ARGB colors and interpolates each channel on its own. So 0 and 255 are read as colors: only the blue byte moves from 0 to 255, and the other channels stay at zero. The output is then run through a gamma-style conversion rather than plain linear math. The values fed to alpha therefore do not follow a straight line from 0 to 255, which is why the fade looks uneven. The evaluator is simply the wrong type for a scalar.

I want a plain linear integer interpolation. IntEvaluator is exactly that, and it makes the choice of evaluator explicit. Dropping setEvaluator would probably also work, since ofInt defaults to integer interpolation, but naming IntEvaluator records the intent. The import swaps from ArgbEvaluator to IntEvaluator; the listener and duration stay as they are. A test should check that the endpoints stay 0 and 255 and that a value halfway through the animation is near the linear midpoint, given the animator's interpolator.